Several views and list cells look up their required child views through a home-grown `ViewFinder` helper. It lives under different packages (`views`, `viewlookup`) and has different method names (`findChildViewById`, `findChildView`, `findChild`), so the same lookup is written several ways. We want every one of these places, ServiceBannerView included, to use the standard AndroidX view-binding lookup. Behaviour should not change: each view is still checked in the same order, and a failure still names the missing id.

ServiceBannerView inflates its layout into itself and then builds a CardBinding through a nested chain of lookups. It checks bannersContainer, iv_close, iv_image, iv_info_icon, tv_subtitle and tv_title in that order. Before each lookup it updates missingId, so when a lookup returns null the thrown exception names exactly that view. Every lookup goes through `ViewFinder.findChildViewById` from `views`, with a nullable cast to CardView, ImageView or TextView. The helper adds nothing AndroidX's `ViewBindings.findChildViewById` does not already do, and other call sites spell the same idea as `findChildView`, or as `findChild` in another package. That inconsistency is the real problem.

I'm keeping the fix to an import swap to `androidx.viewbinding.ViewBindings` and a rename of each call. The nullable casts and the missingId bookkeeping stay exactly as they are. I could restructure the nesting into a `when` chain like OldPromoBannerView uses, but that would mix a behavioural refactor into a mechanical migration. The AndroidX method is generic, so the existing `as X?` casts still type-check. Where a call site has no cast, as with the story indicators elsewhere, I'll need an explicit `<View>` type argument.

The same swap has to happen in ProductShimmerCell, OldPromoBannerView, both story cells and DesignHelpView. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the whole project for remaining uses first. The module also needs the viewbinding artifact on its classpath. A test should inflate the banner and check that the binding builds. It should also remove one required child and assert that the exception names that id.